After someone uses up every attempt on an event lock and the lock data is wiped, a lock set later for the same event does not start fresh. One wrong code should only show the wrong-password error, not count as a final failure.

Today EventLockPresenter decrements leftAttempts on each wrong code and writes the result straight to the "eventLeftAttempts" preference. On the last failure it stores 0 and then deletes the user's lock data for the event, but the 0 stays in preferences. The code that reads this preference probably treats -1 as "no count stored, use the full number of attempts", so a leftover 0 is read as a real count. The next lock would then probably begin with no attempts, and its first wrong code would wipe it.

The smallest fix is at the write: when the decremented value reaches zero or below, store -1 instead, so the preference goes back to the unset value. I still need to check the reading side to confirm that -1 is that value. The existing lockout test should go on to dismiss the fragment, store a new LockSettings, show the lock again, enter a wrong code, and assert that the error text is "event_lock.error.password_wrong".